The popup windows in the user info, edit user and dynamic details screens each set their transparent background with a bare numeric literal written in a different form. The code should state the intent plainly and read the same everywhere, with no change in behaviour.

In showPopuWindow, before the popup shows, I build a ColorDrawable from the literal 0 and set it as the popup's background. The other screens do the same thing with 0x000000 and 0x0000. All three evaluate to the same fully transparent ARGB value. Because the spelling differs, a reader has to stop and check whether one of them means opaque black (it would need 0xFF000000). The background has to stay non-null, because according to the comment in DynamicDetailsActivity that is what lets outside touches dismiss the window on older Android versions.

I'll pass Color.TRANSPARENT in place of the literal and inline the drawable, which means importing android.graphics.Color. The value stays zero, so the dim to 0.4 alpha and the dismiss handling keep working as before. The only thing to confirm is that the popup still closes when the user taps outside it.